The bandwidth meter in this player crashes when no video data record exists for the player. This happens when computing the start bitrate, when applying the non-ad lowest-bitrate rule, and when publishing the current bitrate estimate. It should skip the per-video bookkeeping and keep working in that case. A second problem: when two transfers start on the same URI, the wrapped bandwidth meter receives two start notifications. It only ever receives one end, so its accounting goes out of balance. Only the first start for a URI should be forwarded.

Right now the meter looks up `videoData` and uses it without checking for null in several places. In the start-bitrate path, the `else` branch runs whenever `videoData != null && startBitrate != null` is false. That includes the case where `videoData` itself is null, and the branch then calls `setStartBitrate(-1)` on it. The non-ad check calls `videoData.getAdFlag()` directly, and the estimate path always calls `setMetadata(..., 402, bitrateEstimate)`. Any of these throws a NullPointerException if no video data is registered for the player. I narrow the `else` to `else if (videoData != null)`. I add the same null check to the ad-flag condition and wrap the metadata 402 write in one. The ObjectStore write of `AVIA.currentBitrate_` stays outside the guard, so the current bitrate is still published when there is no video data. With a null `videoData`, the non-ad override block is skipped entirely. The clamped value then passes through, which seems reasonable, because without video data we cannot tell whether the content is an ad.

The transfer issue comes from keying records by the URI string. A second start on the same URI replaces the earlier record in `transferMap`, and the existing class comment already says only one end is forwarded for both. Start is still forwarded every time, so the inner `bandwidthMeter` sees two starts and one end. I use the return value of `transferMap.put`: forward `onTransferStart` only when it returns null, meaning no record was stored under that key before. I update the class comment to match. Forwarding every end instead would not work, because the replaced record is gone and its end cannot be matched to it.

Tests should cover three things. With no video data, the start-bitrate, override and estimate paths must not throw, and the current bitrate should still appear in the ObjectStore. Two starts on the same URI followed by an end should give the inner meter one start and one end. A start after the end should be forwarded again, assuming the end path removes the record, which I still need to confirm.